The download task class has a numbered name that says nothing about its role. The same is true of the update-checker type held in the globals. Both should get descriptive names that match what they do, so readers of the canvas, handlers and loaders can tell them apart from similar classes.

The main canvas builds its update checker as an UpdateChecker2 and implements ResultHandler.handle with a DownloadTask2 parameter. That handler takes the finished file's path, wraps it in a Song2, adds it to the background player, refreshes the search screen and saves the library. The "2" suffixes don't say what either class is for. The download class really describes one resumable job, and the checker probably deals with subject images rather than app updates. So I'm renaming them to DownloadJob and SubjectImageChecker. This is a rename only, with no behaviour change, because splitting or merging classes would widen the work for no gain.

Every reference has to move together. That covers the ResultHandler interface and its implementers, including ListScreen; the AppState field type; AppUtils.handleResult; StreamLoader; DownloadRunnable.canPlay; and the order, purchase and URL download tasks that construct jobs. The field name updateChecker can stay. A clean build is the main check. A test should confirm that handle still adds a song built from the job's path and saves the library.